The alert query returns too few tasks, probably none in practice. It only keeps a task that passes the duration check, the PRN check and every extra filter at once. A task that meets any one of these should count, so that staff see every scheduled task they need to act on.

Right now AlertQuery joins DurationTaskPredicate, PrnPredicate and otherPredicates with Predicate.Util.and. That single predicate filters tasksStream. The survivors then go through ScheduledPredicate and are mapped to IDs by TaskIdExtractor. Duration tasks and PRN tasks are probably different kinds of task, so requiring both most likely empties the result. These checks should be alternatives. The smallest honest fix is to build the same predicate with Predicate.Util.or and the same arguments. I keep the ObjFilter/ObjMap chain as it is, so ScheduledPredicate still applies to everything that gets through. I won't rewrite the chain or drop predicates, because that would blur which checks are alternatives and which are required.

I need to confirm that Util.or accepts the same arguments as Util.and, including otherPredicates. I also need to check that an empty otherPredicates doesn't change the result, since or over no extra predicates should add nothing. The requireNonNull loop above still rejects null entries. A test should show that a scheduled task matching only the duration check is returned, and likewise one matching only the PRN check. It should also show that an unscheduled match is excluded, and that a task matching none of the checks is excluded.